The ParsedData fields that hold a molecule's parse state have single-letter names (a through q), so any code that reads them, such as the bicyclo stereo step in MoleculeReader, is hard to follow. They should carry descriptive names so readers can tell what each map or list holds without looking it up.

ParsedData is being given meaningful field names: the map from atoms to their BicycloStereo lists, now called a, becomes bicycloStereos, and the others get similar names, for example atomsById, atomParities, sgroupsById, the bondAtom1Ids-through-bondQueryAndStereo bond lists, and builtBondCount. Once the fields change, every reader of them must change at the same time or nothing compiles. In MoleculeReader the only use is setBicycloStereoDescriptors, which iterates pd.a's entries and, for each non-null list, resolves the connection atom and bridge atoms through AtomReader before calling addBicycloStereo. That loop should now iterate pd.bicycloStereos and behave exactly as it does today.

I'm doing a straight rename and not adding accessor methods, because the class is package-private and its fields are used directly throughout AtomReader and BondReader. The remaining readers of ParsedData probably still need a look for leftover single-letter references. No behaviour changes, so the existing reader tests are enough. They should still pass unchanged, especially those that cover bicyclo stereo and replaced superatom atoms.